The delete-account screen no longer hands its validation error to the mediator with the type the mediator expects, so the fragment does not build as it stands. It should compile again and keep showing the account-validation error dialog when deletion fails.

Right now DeleteAccountFragment observes its view state and, when showValidationError is set, passes the runOnce payload `text` straight to mediator.showAccountValidationError. That call takes a ValidationError, but the value runOnce hands back is probably typed more loosely now, so the call no longer type-checks. The same pattern breaks in ChangePasswordFragment, ChangeUsernameFragment and ContactDataFragment, and ProfileFragment has a similar problem with its navigation payloads. I could make the event wrapper generic again or loosen the mediator's parameter. A cast at each call site is the smallest fix, though, and it matches what the other fragments need.

The cast needs the AccountValidationViewModel.ValidationError import. It assumes the view model only emits ValidationError values; DeleteAccountViewModel builds them via PredefinedError and toErrorState(). Anything else would throw a ClassCastException at runtime, so a test should check that a failed deletion delivers that same ValidationError to the mediator exactly once.